When the phone pulls the watch's history, the ECG tab does not seem to pick up a record the watch has newly taken. After a sync, the ECG tab should show the latest record's values, including its maximum, just as the heart rate and step tabs already show their fresh figures.

The sync test seeds a heart rate of 104 and 900 steps on the simulated watch. After the pull, it checks that one HeartModel row was added, that the HrFragment shows 104 as the new max, and that the StepFragment shows 3550. Nothing records an ECG reading before the sync or checks the EcgFragment afterwards, so a sync that drops or ignores ECG data would go unnoticed. I expect the real fix is in the sync path or in how the ECG tab refreshes, and that needs a look elsewhere.

I add the check to the same sync test rather than writing a new one, because the point is that one pull refreshes every tab together. I record an "ecg" reading of 81 next to the other two, then assert that the ECG tab's texts contain "87". That value is the new record's maximum, which is not the same as the 81 passed to record. So the test pins down the displayed max, not just that some data arrived. The wait condition on received messages and synced() stays as it is.